The JSON key annotation used across the network and questions models is imported as app.meta.b_2. The name gives no hint that it maps a property to a JSON field, so the models are hard to read and maintain. Rename it throughout the codebase to a name that says what it does.

DataItem in the panelDetails package tags each of its four nullable String properties (openTestsCount, itemId, validTo, itemName) with @field:b_2 and the wire key, such as "open_tests_count" or "valid_to". The annotation itself works. The trouble is its name: b_2 says nothing about JSON naming. This is a rename of the annotation type in app.meta, probably done in its declaration, and every usage site has to follow, including comments that mention it by name, like the one in ASCVDResultItem. I keep the use-site target exactly as each file already has it. DataItem keeps @field:, and files like Polyline keep the bare form. Changing targets could change what the serializer sees.

The key strings stay byte-for-byte the same, and DataItem's Parcelable code is untouched. A test should deserialize a sample payload into DataItem and a few sibling models and confirm each property still fills from its snake_case key. Any build shrinker rules that keep the annotation by name probably need updating too.